Several classes now use clearer, consistent method names for car input, the controller list, channel shutdown, connector teardown, menu state and the channel's error callback. The network command handler still calls the old names, so the project no longer builds and the handler's error method may no longer be treated as the channel's error callback. The handler should be brought in line so it builds and works exactly as before. Remote input bits should drive the cars the same way local keys do, the disconnect command should still tear down the link and reset the menu, and channel errors should still end the application.

The handler, a `Channel` subclass, reads a command byte. For command 13 it reads one byte of input bits (1 left, 2 right, 4 accelerator, 8 brake, 16 handbrake), stores it with `ServerLink.setState`, and loops over the game's cars, casting each to `CarController`. It acts only on bits that `ServerLink.flagsDiffer` reports as changed since the last state, so a held key is not repeated. An accelerator press within 1000 ms of the previous one (`game.lastTime`) also fires nitro. Command 25 closes the channel, clears the connection listener, and either marks the session not ready or shows the menu screen and resets its selection and state to 0. Any teardown exception is only printed. `handleError` prints the exception and calls `Midlet.fatalError`.

The need is a rename across the codebase. `GamePlayer` already uses the new `CarController` names: `pressAccelerate`, `startNitro`, `pressBrake`, `pressLeft`/`pressRight`, `pressHandbrake`, and `releaseAccelerate`. `SimpleAi` also uses `getControllerCount` instead of a player count. The handler has to follow: `getControllerCount`/`getController` on the game, `releaseAccelerate`, `releaseLeft`/`releaseRight` for the release side, `stop` on the channel, `ConnectionListener.closeConnector`, `setMode` on the screen, and `onException` as the error callback. I will keep each call a straight one-to-one swap and leave the control flow alone. Two accelerate calls wrap the nitro check, and I keep that order as it is, since this is a rename and not a behaviour fix. The 1000 ms window and the fatal error message text also stay the same.

The callback is the subtle part. If `Channel` now declares `onException` and the old `handleError` stayed, the compiler would only catch it if the base method is abstract. Otherwise errors would quietly fall through to the base behaviour and stop ending the application, so I need to check the base signature. I should also confirm that `getController(i)` returns the same objects `getPlayer(i)` did, since the cast to `CarController` depends on it. I also need to confirm that `stop` and `closeConnector` still do the closing the old names did. In `ServerAcceptThread` the connector's `close` becomes `start`, which reads oddly, so those semantics are worth a look.

A test should feed command 13 with changing bit patterns. It should check that each bit transition maps to the right press or release on every controller and that an unchanged bit triggers nothing. It should check that nitro fires on a second accelerator press within 1000 ms and not after. It should check that command 25 stops the channel, closes the connector, and resets either the session or the screen. Finally, an exception raised on the channel should still reach `Midlet.fatalError`.